The trip timeline sorts its entries with comparators that still read fields of a progress record. The entries are now action labels carrying a title and a date, so sorting them breaks. Titles should sort ascending and dates latest first, matching how the list is grouped.

In SortKeyComparator, case 11 casts both operands to ProgressRecord and compares their progress fields ascending as a Comparable. Case 12 calls Pairs.compareValues with the second and first completedAt, so the latest comes first. The timeline code, TripListContent, now treats its entries as ActionLabel and reads their date for the year grouping and the undated filter. So these two cases probably now get ActionLabel instances, and the ProgressRecord casts would fail with a ClassCastException. I keep each case's meaning and only retarget it: case 11 compares title ascending, and case 12 compares date descending with the same swapped-argument pattern.

Edge cases: a null title would throw in compareTo, so I still need to check how Pairs.compareValues orders null dates, since undated entries exist. The other cases (10, 13) stay as they are. A test should sort ActionLabels by cases 11 and 12 and assert ascending titles and latest-first dates.